The event-bus handler method is misspelled "onSunbscribe" in several fragments and activities: ChengYuFragment, BaoQuGameFragment, RecommendShowFragment, DarkThemeDetailsActivity and MainActivity. The typo makes the code harder to search and read, and it invites copying into new classes. The handler should be spelled correctly everywhere, with tests and direct callers updated, and behaviour should stay the same.

Each of these classes has a public method annotated with @Subscribe that takes a BusMessage and branches on getWhat(). All of them carry the same misspelled name. The event bus dispatches by annotation, not by name, so renaming should not change delivery. Direct calls are another matter. MainActivity calls its own handler with a MSG_TAB_VISIBLE message when tab transparency changes. TabPagesTest calls the handler directly on ChengYuFragment and BaoQuGameFragment with MessageEvent(12).

I am renaming the method rather than adding a correctly spelled alias. An alias would leave two entry points, and if both were annotated the bus could deliver each event twice. Every call site has to move with the rename, or the build breaks. That includes the self-call in MainActivity and the test calls. I should also search the project for any other "onSunbscribe" references, including any in proguard or keep rules. The tests already check that event 12 before the first show leaves no child fragment. They should keep asserting that behaviour under the new name.